Several report servlets each carry their own identical private check for whether every location ID in a comma-separated filter appears in the user's allowed locations. The copies can drift apart. Location restriction should come from one shared check and behave exactly as it does now.

In this servlet, and in SalesInvoiceViewBreakdownServlet, InvoiceItemsServlet, ServiceParticipantsView, SalesInvoiceViewItemsProfit, SalesReceiptView, SalesJournalView and PInvoiceItemsSummaryServlet, a private static `allowedOnly(ids, settings)` does the same work. It splits the IDs on commas, trims each one, and looks for ",id," inside the allowed list wrapped in commas. When the session has allowed locations and a "LocationIDs" filter includes any ID outside that list, the filter is replaced with `settings.allowedLocations`. I'll move this into a single `AppHelper.allInCsv(ids, csv)` that takes the allowed list as a string, not the session object. That keeps the helper independent of `SessionSettings`, so callers just pass `allowedLocations`. Each class then drops its own copy, along with other copies elsewhere that probably need the same treatment.

The helper has to keep the current semantics exactly. The comma wrapping means "1" doesn't match "12". Entries in the filter are trimmed. The guard still short-circuits on `containsKey("LocationIDs")` before the IDs are split. Tests should cover: all IDs allowed returns true, one disallowed ID returns false, padded IDs still match, and partial numeric overlaps don't count as matches.